On the bind-phone captcha screen, the daily cap on sending verification codes is not tracked per bind target. The count that is checked and the count that is recorded do not line up. Binding a phone, Alipay and WeChat should each keep their own count, so that the limit actually stops extra sends for that target.

Right now getCaptcha picks captchaType from isPhoneRegist. That flag is a snapshot of AppContext.appContext.isPhoneRegist, taken in onCreateView. It yields "04" when the user registered by phone and "03" otherwise. The send counter, though, is written under a suffix tied to what is being bound: "01" for BIND_OTHER, "02" for BIND_ALIPAY and "03" for WeChat. So the type this screen uses probably lines up with the stored counter only by chance: a WeChat bind with isPhoneRegist false gets "03", and every other case misses. I will derive captchaType from mBindFor using that same mapping, so this screen reads the counter key that is written.

The onCreateView comment about the isPhoneRegist snapshot needs updating, since the flag will no longer pick the key suffix. The assignment itself stays, and whether anything else still uses the flag needs a look. WeChat is the fallthrough branch, so any other mBindFor value also maps to "03". A test should set the counter for one target to today's date at the limit, then call getCaptcha for that target and check that it is refused. Calling getCaptcha for a different target should still be allowed.